The project document type is handled as a `BaseTransition` whose `getSettings()` returns the root project document. The name hides what the type really does, which is provide a root document. Callers and the document sync listener should depend on a type named for that role, so the code reads honestly and the pieces are less tangled.

Right now `DocumentSyncListener.onEvent` returns early unless `event.getDocument().createDocument()` is an instance of `BaseTransition`. The builders (`AbstractPageBuilder`, `ImageFilesBuilder`) take `application.getViewletProjectDocumentType()` as a `BaseTransition` and call `getSettings()` to get a fresh `Document2` project. What these callers need is a root provider, not anything about transitions. So I'm renaming the concept to `RootProvider`, with `createRoot()`, and pointing every use at it. The other option, keeping `BaseTransition` and adding an alias, would leave two names for one idea.

In this listener only the import and the `instanceof` check change. The rest of the filtering, such as ignoring events fired by the factory itself, stays the same. I still need to confirm that every type which used to extend `BaseTransition` now implements `RootProvider`. If one doesn't, sync events will quietly be dropped. A test should check that an event whose document creates a `RootProvider` gets through the guard, and that one with a null document returns early.